Sprite and sound references across the game classes are bare integers such as 203 or 31, and the door passes them to the engine as raw numbers. That is unreadable and easy to break whenever the asset tables get reordered. Every asset reference should say which image or sound it means.

Right now mainDoor passes the literal 203 to its decoration superclass as its only image. When the player touches the door holding the level key, it calls ss.playSound(31) and sets gameState.loadingLevelProcess to 1. Nothing in the class says what 203 or 31 refer to. Those are indexes into the engine's image and sound tables, so any reordering of assets silently points the door at the wrong sprite or sound. I'll use the named identifiers instead: Gfx_sprites_mainDoor_up for the sprite and Sfx_closeMainDoorSound for the sound.

This is one piece of a codebase-wide sweep. The same replacement goes through ghost, torch, item, ray, the menu states and other classes. A local constant inside mainDoor would only move the magic number somewhere else, so shared named IDs are better. Behaviour has to stay identical, so each name must resolve to the index it replaces, probably 203 and 31 here. A check comparing the named values to the old literals would pin that down. The offsets, the relativeRectangle, and the key and message logic stay as they are.